PriceTextView's drawing code casts getMeasuredHeight() to int in several places, and in one place wraps it in doubled parentheses. That method already returns an int, so these casts do nothing, and they clutter the centering and triangle-position arithmetic in onDraw-style code that is already hard to read. Lint and IDE inspections also flag them. The wanted outcome is cleaner expressions for the vertical text centering and the triangle position, with exactly the same rendering as today.

In each of the four drawing branches, the code computes textCentered as (int) getMeasuredHeight() / 2. The cast binds to getMeasuredHeight() before the division, and that method is an int-returning View method, so the cast does nothing. The division is already integer division, with or without the cast. In the branch that draws the down-pointing triangle, drawYTriangle is set to (int) ((getMeasuredHeight())) - 2. Here the extra parentheses and the cast are also no-ops. These computed values then feed into canvas.translate and trianglePath.moveTo.

I intend to strip only the redundant casts and parentheses. I want to make sure I don't "fix" anything by accident. For example, I could move the cast outside or switch to floating-point division so the centering is sub-pixel accurate. That would alter where text lands by up to half a pixel on odd heights, and it is out of scope. Integer halving must stay exactly as it is. Other casts nearby, such as (int) around textPaint.measureText(...), are real narrowing from float and must remain. textBounds.height()/2 is untouched.

I believe no other file relies on this; the change is purely local to expression syntax. A test is hard to make meaningful since behavior is identical. At most, a rendering or snapshot check on the price view with odd and even measured heights should confirm textCentered and the triangle tip position are unchanged. I'd also double-check textCentered's declared type to be sure the assignment still compiles without a cast. Since the right-hand side remains an int, it should compile as before.